Some section comments in CommonFunction are written in Japanese, which makes the bridge hard to follow for contributors who don't read it. The comments should be in English. Separately, the `_activity` field is publicly exposed when it should only be reachable from within its package.

CommonFunction is the bridge the game calls into from its own thread. Its section comments, on the class itself, the dialog helpers and the AdGeneration banner helpers, are in Japanese. I'll translate them directly, keeping their meaning: the class comment becomes "The bridge", then "Dialogs" and "AdGeneration banners". The other static fields (`_aidSdkController`, `mDialog`, `bannerContainer`) already have package-private visibility. `_activity` is the only one marked public, so I'll drop that modifier to make it consistent.

Narrowing `_activity` can break callers outside the package. Runnables such as AlertDialogRunnable and ShowDialogRunnable, and probably BannerContainer, likely sit in the same package and keep access. Before compiling I still need to search the project for any outside reference to `CommonFunction._activity`. Those callers would need another way to get the activity. A build that succeeds is the real test, because behaviour at runtime stays the same.